The progress dialog code is hard to read because its local variables have vague or throwaway names. The casted activity is called `ctx`, the root view is called `it`, and a second decor view is called `decorView2`. A reader has to trace each assignment to learn what a name holds, and the similar decor-view names are easy to confuse. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, so future edits to the dialog setup are less error-prone.

In `showProgress`, the `Context` is cast to `Activity` and stored as `ctx`. That variable then supplies the layout inflater and the resources for the `colorPrimary` lookup. The name `ctx` suggests a plain context even though the value is already the casted `Activity`. In the dialog's window setup, `getRootView()` is bound to `it` before its background is set to `dialogBackground`. The decor view read a second time from `getWindow()` is named `decorView2`. Because `decorView` already exists just above it, the suffix does not say how the two differ.

I am renaming them to `activity`, `rootView` and `windowDecorView`. I considered merging the two `getWindow()` and `getDecorView()` blocks, since the code reads the window twice. I decided against that for this task because it changes structure rather than names, and the request is readability with identical behaviour. I am also leaving the `Intrinsics` checks, their message strings, the API 29 branch and the cast alone. The comment warning that a non-Activity context throws `ClassCastException` still applies, and the clearer name `activity` makes that warning easier to follow.

All three variables are local, so nothing outside these methods refers to them and no callers need updating. I will check that the new names do not shadow fields or clash with other locals in the same scope. `rootView` and `windowDecorView` should be fine beside the existing `decorView`, `wnd` and `window`. No new test is needed. Existing tests, or a quick manual check, should confirm three things: the dialog still inflates with its message, the spinner tint is applied, and the background and window-insets listener are set as before.